The Robolectric tests replace the app's own Application with a bare android.app.Application, so they never go through the app's real startup. The tests should boot with the application the manifest declares, so they match the app as it actually runs.

BaseLayerTest, like ChatTest, ChatApiTest, BrowserApiTest and DaoTest, has @Config(application = Application.class). That makes Robolectric build a plain Application instead of the class the manifest names, so anything the app sets up at start is skipped. Behaviour under test can then differ from the real app, and booting MainActivity probably needs that setup too. I could point each @Config at the app's class, or set it once in a Robolectric properties file. Simply dropping the annotation is better, because Robolectric then reads the manifest and nothing has to be kept in sync. With the annotation gone, the Config import becomes unused and goes as well, and so does the Application import wherever nothing else uses it.

The tests still get their Context from RuntimeEnvironment.getApplication(). That works unchanged, since a subclass is still an Application. One edge case needs a look: the real Application's onCreate now runs before every test. If it reaches for the backend or the database before Backend.start, it has to tolerate that. The existing tests should keep passing as they are. It may also be worth checking that the application they get is the manifest's class and not the bare base class.